The two edit-state flags in the collection screen, `iso` and `isos`, have names that say nothing. A reader has to find the Javadoc to learn that one belongs to the "all" tab, the other to the "invalid" tab, and that true means "not editing". Since true means "not editing", the names are easy to misread in `isBianji` and in the tab listener. I want the flags to carry names that say which tab they belong to and what true means. Behaviour must stay exactly as it is, including the edit events the fragments rely on.

Today `MyCollectionActivity` keeps two booleans, `iso` for tab 0 and `isos` for tab 1, both starting true. `isBianji` reads the selected tab position and checks the matching flag. If the flag is true, it posts "编辑" (or "编辑1" for tab 1). If not, it posts "取消编辑" (or "取消编辑1"). Either way it flips the flag. `onTabUnselected` sets the adapter back with `setBoolean(true)` and resets the flag for the position it reads. The problem is only legibility. "iso" and "isos" differ by one letter and hint at neither the tab nor the meaning of true. That meaning is inverted from what "editing" would suggest, so misreading it is easy.

I am renaming them to `allNotEditing` and `invalidNotEditing`. I keep the "NotEditing" polarity rather than flipping to an `editing` flag. Inverting would mean changing every condition and the initial values, which risks changing behaviour in a change meant to be a rename. A sibling `MyCollectionActivity` with one shared flag is being renamed from `iso` to `notEditing` alongside this. Using the same "NotEditing" wording keeps the two readable side by side. I also update the Javadoc and the comment in `onTabUnselected` to use the new names. The `x ? false : true` toggles, the event strings and the tab-position logic stay exactly as they are.

Since this should be behaviour-neutral, a test should pin the event sequence. On tab 0, the first edit tap posts "编辑" and the second posts "取消编辑". On tab 1, the same taps post "编辑1" and then "取消编辑1". After switching tabs, the next tap on the affected tab starts editing again. The fragments match on these exact strings, so they must not change. I still need to search the project for any other reference to the old field names, such as reflection or subclasses, though that is unlikely for private fields.